The contact picker callback that fills the daily report's receiver field no longer compiles. It is still written against the picker's old listener type, old callback method and an old session flag. Bring it in line so picked employees are stored and shown again.

PickerResultCallback still implements ContactPickListener and overrides onPicked(List, List). It also gates on UserSession.getInstance().enabled. The picker package now calls its callback through SelectionCallback.onSelectionChanged with the same two lists, and the session field it checks now goes by bound. Related classes are being updated the same way, for example role becoming mode, staffId becoming userId and CorpController becoming CorpManager. So this is a rename that has to follow the callee, not a change in behaviour. Keeping an adapter for the old listener would just leave a dead type around, so I switch the import, the interface and the method name outright.

The body stays the same. It returns early when the flag is false, assigns scopeEmployees to owner.fragment.receivers, and builds the text from a StringBuffer. I should still confirm that bound means the same thing the comment describes, "app config is disabled", and check whether the comment needs new wording. A test should check two things. When bound is false, the receivers stay untouched. When it is true, the picked list lands in receivers.